ScopedFragment, the coroutine-scoped base fragment, is written against a fragment superclass and lifecycle methods with unclear short names (f0.o.d.m, p0, q0, r0, J, i.z1). That makes it hard to read, hard to subclass correctly, and ties it to the other base-layer classes that use the same unclear types. It should be a plain AndroidX Fragment with the standard lifecycle overrides. Its behaviour must stay the same: runOnUI skips its block when there is no context, onDestroy cancels pending work, and views are inflated from getLayoutId without being attached.

Today ScopedFragment extends f0.o.d.m and overrides p0, q0 and r0. Judging by their signatures and the work they do, these are onCreateView, onDestroy and onDestroyView. runOnUI launches in a MainScope and runs its block only when J() returns a non-null value, which acts as the context. The view is produced by i.z1(inflater, id, container). The neighbouring classes are moving off the same kind of names. FragmentNavigator now takes a FragmentManager and uses Kotlin's Lazy. FragmentTagMatcher and PopFragmentAction now extend Lambda and Function1. ScopedFragment has to move with them, or it stops fitting the navigator's Fragment-typed API.

I map each override by its role rather than by guesswork. p0 becomes onCreateView, q0 becomes onDestroy (it calls cancel()), and r0 becomes onDestroyView. onContentReady keeps its position, after super.onDestroyView(). Whether that is really the right hook for "content ready" still needs a separate look. For inflation I want a small, clearly named helper, inflateLayout, that calls inflate(id, container, false). That keeps the container's layout params without attaching the view, which matches what the fragment framework expects from onCreateView.

Edge cases to keep: with a null context the launched job completes without running the block. After onDestroy the scope is cancelled, so any later runOnUI call never runs its block. A Robolectric test, in the style of the new FragmentNavigatorTest, should check three things: the inflated view is not attached to the container, runOnUI is a no-op after destroy, and onContentReady fires after onDestroyView.